In SelectSingleDialog, the left and right button handlers name their index parameter `xposition`. The name is unclear, and it does not match the doc comment's wording about "the position passed by DialogBuilder". Rename it to plain `position` so the handlers read clearly. Behaviour must stay exactly the same.

Today handleLeftClick and handleRightClick each take a DialogInterface and an int called `xposition`. Each dismisses the dialog. Then, if its listener is set, it calls onDialogBtnClick with planPickerView.getContentByCurrValue() and that int. What the "x" prefix means is unclear. The comment above the handlers already calls the value "the position passed by DialogBuilder", so `position` is the name that matches both the comment and how the value is used.

This is a local rename only. The parameter is private to each method, so no caller, listener interface or DialogBuilder wiring has to change. The dismiss-then-notify order, the null checks on onLeftClickListener and onRightClickListener, and the value forwarded all stay as they are. I'm renaming both handlers together so they stay symmetric. Nothing new needs a test. Any existing check that the listener receives the picker content and the same position should pass unchanged.